The objectives manager tests are harder to read and maintain than they should be. Method names are full sentences. Some assertions pin internal details: the exact task id string of a rolled objective, or a specific TaskType constant passed to the obstacle trigger. The catch-rule table carries an alpha case, and the daily-reset test also checks first-run scheduler bookkeeping. I want a leaner suite with short names, assertions on observable behaviour, and reward totals that match the cases kept. It should still cover entering, rewards, triggers, daily reset, purge, spawn guarantees and instanced zones.

The helper that returns a player's assignment filters the stored assignments by dimension id and then reduces with (a, b) -> b, which keeps the last match. As far as I can tell, each player has at most one assignment per dimension, so "last" only hides a simple lookup. findFirst says the same thing more plainly. I still need to confirm that getForPlayer never holds two entries for the same dimension. If it can, the two forms would diverge.

Several assertions are tied to incidental details. The enter test checks that the third HUD objective's taskId is "catch_unique". What matters is that the synced objective carries the configured target of 3, so I will assert targetCount instead. The public-trigger test passes TaskType.TASK_UNDERGROUND_BASE into onObstacleCleared. Reading the type from the assignment itself, as a.tasks().get(1).type(), ties the trigger to whatever the rolled task actually is and keeps the test independent of the constant. Index 1 should be the task from dim(false, ...), because the HUD assertion uses index 2 for the instanced case. I should check that the dim helper really puts the configured task at that position when the level is not instanced.

The catch table has a catch_alpha case that mirrors catch_shiny with the Pokémon swapped. I am dropping it, which leaves five cases. Each case yields one completion and, judging by the old totals of 24 for six cases, four Rotom phones. So the expected values become 20 phones and 5 OBJECTIVES_COMPLETED firings for the player. The per-case checks are unchanged: allComplete and exactly one played sound per case.

In the daily-reset test, the first half seeds lastDailyResetEpochDay as -1, ticks, and expects today - 1. That pins first-run bookkeeping rather than the reroll-and-purge behaviour the test is about. I will remove that step and start directly from today - 2, then assert the day advances to today. The rest stays the same: the kept instanced assignment, the dropped assignment under a random UUID, and the purge checks. I will also drop the inline comment on the "gone" UUID, because the variable name and the later assertion already explain it.

Alongside the tests, I am tidying nearby code. Redundant doc comments on CobblemonFishingInterop and PowerVariantRegistry go, and the mon helper's comment gets shortened. ObjectiveTitles only ever uses its per-player queues as FIFO, so Queue is the honest type instead of Deque. Its tick loop also gets simpler. Today it removes the queue when the player is gone, and otherwise sends the next title if nothing is showing and removes the queue once it empties. I will fold that into one send branch followed by a single removal check on "player missing or queue empty". The behaviour should be identical: a queue whose last title was just polled is removed in the same pass, and an offline player's queue is dropped without sending.

After this, the suite should still pin down the same behaviour under short names:
- Entering an instanced dimension syncs the HUD with the configured target, and leaving hides it.
- Each remaining catch rule accepts its match, rejects its counterexample, and rewards exactly once.
- Wild victories progress fight tasks.
- Each public trigger completes its task type, and obstacle clearing adds the given amount.
- The daily tick rerolls shared assignments and purges orphans.
- The spawn guarantee fires once.
- Instanced zones draw their species and types.